Some ad callback parameters in OnlineFragment have meaningless names, such as arg0 in the StartApp receive callback and i in the AdMob load-failure callback. Give them descriptive names so the code reads clearly, without changing any behaviour.

In OnlineFragment, the StartApp AdEventListener's onReceiveAd takes a parameter named arg0, and the AdMob listener's onAdFailedToLoad takes an int named i, which it only passes to super. Neither name says what the value is. In onReceiveAd I'm renaming arg0 to ad, which matches the Ad ad parameter already used by adHidden inside the nested AdDisplayListener. In onAdFailedToLoad I'm renaming i to errorCode, since that int is the failure code AdMob supplies.

This is a rename only. Each parameter is a local name inside its own override, so the signatures the SDKs dispatch to stay the same. Using the name ad in the outer callback is still legal, because the nested listener's own ad parameter is scoped to its own method, where it shadows the outer one. The failure path still calls super, hides the loading dialog and opens siteUrl with siteTitle. No new tests are needed. It compiling and the existing ad flows behaving as before is the check.